Field type codes are scattered through the app as bare integers such as 0, 2, 5, 11, 18 and 33. Readers have to guess what each code means, and a typo can silently pick the wrong type. The CSV export and the other call sites should refer to field types by meaningful names, and behaviour should stay exactly as it is.

In the CSV export, the column setup checks `fieldtype != 18` when deciding `isnumber`. When the type equals 18, it marks the column as JSON and parses the field's `style`. Each row then passes 18 again to `SynconeCampoView.valueDescriptionForTipoCampo`. The comment explains how type 18 is rendered, but neither it nor the literal says what the 18 means. I want named constants on `SynconeCampo`, such as `TIPO_DATA_CALENDARIO`, used in place of these literals. Values are unchanged, so `isnumber`, `isjson` and the style parsing behave as before. A per-file alias or an enum would split the naming or force a change to the `int` signatures, so I am not using either.

The same substitution goes everywhere a `SynconeCampo` is built or compared with a raw code. That covers the script library, the editors, the list adapter, the button widget, the settings fragment's `so_fields` query on type 5, and the -1 "no campo" sentinel in `SynconeCampoView`. The settings fragment needs an import. Tests should confirm each constant keeps its old numeric value, and that the export of a type-18 column still comes out formatted and not as a plain number.